SequentialExecutor reports exceptions thrown by queued tasks through the logging.Logger2 helper. It should report them through Android's standard logging instead, so the class stops depending on that helper. It must keep logging each failure and keep draining the queue afterwards.

Today SequentialExecutor runs each queued runnable inside a try block. When a task throws a RuntimeException, it calls Logger2.error with the tag "SequentialExecutor", a message naming the runnable, and the exception. The loop then goes on to the next task. Errors escape to run(), and the finally block still executes. The only dependency that needs to go is the logging.Logger2 import. Android's Log.e takes the same tag, message and throwable arguments, so the swap is a one-for-one replacement. The catch scope, message text and draining behaviour all stay as they are.

Other files are changing toward Android and retrofit types too. I still need to check whether anything else in the project uses Logger2 before that helper can be dropped. A test should pin down two things. First, a throwing task is logged under the "SequentialExecutor" tag with the exception attached. Second, the tasks queued after it still run in order.